The download code talks to the comic manager and the downloader through names that no longer say what they do. Manager calls such as getDownloadHistories and updateComicStatus read and write stored rows, and the downloader's task registry is called taskMap. The wanted outcome: names that make clear what touches storage and what holds live tasks. Behaviour must stay exactly as it is.

ComicRestartTask fetches download histories for its comic ids from VipComicManager. For each non-empty id it updates the stored status with 100 and 104, and it does this before any task starts, even when no history is found. It then registers section tasks in the downloader's map, reusing an existing VipComicSectionTask under a key and replacing anything else. The downloader now exposes its key-to-task map as tasks, and the manager's storage methods become loadDownloadHistories and updateComicDbStatus. That matches loadDownloadStatusList, updateDownloadHistory and deleteDownloadHistories used elsewhere. So this file has to follow the new names. The alternative is to keep the old names as aliases, but that leaves two vocabularies in use, so I'm moving every caller over together.

This is a rename only. The status codes 100 and 104 stay, the ordering stays, and so does the reuse-or-replace rule for tasks. SectionRemoveTask and ComicListLoader need the same updates. I still need to check the rest of the project for leftover references to taskMap, getDownloadHistories and updateComicStatus. A test should pin that restarting a comic still marks its stored status 104 even without history. It should also pin that a key already holding a section task keeps that same task object.